In the dynamic list, the store name disappears from rows that do have one once they scroll back into view after a row without a store. Also, every row being drawn reloads the screen's header avatar for no reason. Rows should show their store names reliably, and scrolling should not keep reloading the avatar.

Right now getView in DynamicListAdapter2 calls ImageLoader.displayImage on this.activity.avatarView for every row it binds. It loads each row's dynamic.getAvatar_path() into the activity's single avatar view. That view is not part of the row, so it gets reloaded over and over while the list scrolls. Dropping that call fixes it. Whatever sets the avatar elsewhere probably still needs a look. The other problem is the store name. When getStore_name() is empty the row's storeNameView is set to GONE. When the name is not empty only setText is called. A recycled convertView that was hidden earlier therefore stays hidden.

Setting the visibility in both branches is the usual fix for recycled views. I would rather do that than stop recycling. UserDynamicAdapter has the same two problems, so it needs the same fix. A test should scroll a list that mixes rows with and without a store name and check that each row's name view is visible exactly when that row has a name.